The file chooser's API is being reworked. The icon exporter still calls the old method names to get the form area for its size field and to show or hide the chooser. It needs to move to the new names so it still builds, and so the export dialog behaves as before: it opens, and it closes after a valid selection.

IconExporter builds a chooser with the STAYUP_PIN flag. It asks the chooser for its form builder through getContentBuilder and adds a size label and text field to it. It shows the chooser with setShown(true) and hides it with setShown(false) once validateSelection accepts the chosen file. The chooser class now offers getAccessoryPanel, which lazily creates a FormPanel and installs it as the accessory, and setOpen for visibility. So the old calls no longer match. I'll switch to getAccessoryPanel rather than getAccessoryBuilder. The class seems to have both, and the panel accessor is the one I can see creating and attaching the form.

The rest of the flow stays the same. The size field and its label go into the returned FormPanel, and validation still gates closing. Other callers such as FileSelectDialog move to setOpen in the same way. Any remaining getContentBuilder or setShown uses elsewhere probably need a search. A test should check that setOpen(true) shows the chooser window and that cancelling hides it.